Several names in the chord layout helper describe the wrong thing, which makes layout code hard to follow. A method called "measure chord height" actually returns a horizontal width. A method called "resolve chord conflict" returns a level of leading space and changes nothing. The per-chord record called "time info" exists to carry a mutable x position, and its LayerIndex field is named "spacing" although it holds a layer. The names should say what each one does so readers and callers are not misled. Behaviour must stay exactly the same.

I start from what the code really does. The doc comment of measureChordHeight describes widths. It takes the largest of a per-stem constant, the duration value times 13.2, and the width of one word at size 100 when there are words. Its own example says one stem with lineUp0 gives 172. Nothing in it is vertical. resolveChordConflict finds the notes with accidentals and compares every pair by abs of their diatonic positions. It returns a small level, for example 2 for positions 10 and 13, and resolves nothing. The nested ChordTimeInfo holds time and barId, which are null-checked in the constructor, and an x that stays mutable. Callers use it as a chord-id-to-x entry: PageLayouter multiplies x by the stretch, and BarLayout reads position.x and nextPosition.x. Its LayerIndex field, called spacing, is the chord's layer.

I am choosing a plain rename over deprecated aliases or wrapper methods. These are internal layout helpers, and keeping old names beside new ones would leave the misleading names in place. So I rename the methods to chordWidth and leadingSpaceLevel, the class to ChordXInfo, and the field and its constructor parameter to layer. The bodies stay the same.

Other code has to change with this. The casts in PageLayouter and BarLayout must name ChordXInfo. I still need to search for every call to the two static methods, every place that builds the record, and every read of .spacing, since any I miss will not compile. No test needs new expectations. Existing tests that pin values, such as the 172 width case or the accidental level of 2, should pass unchanged under the new names.